The build-flow helpers in BuildTest (opening a build-menu action, moving the cursor, laying a road) are package-private. A new test class for zoo life, covering animals, enclosures and keepers, needs to reuse them so it can set up a map without copying that key-press logic. Make them reusable from other test classes.

Right now build(int), moveTo(int, int) and road(...) in BuildTest have default access. They drive the phone through Phone.press and check game state (game.buildMenu.selected, game.cursorX, game.shopScreen.index) to open a menu action, step the cursor, or lay a road. The new ZooLifeTest wants the same steps. It lays a road from the entrance, builds an enclosure, opens Buy Animals through build(3), hires a keeper through build(4), and sells through build(6). Making these helpers public is the simplest fix. It avoids a second copy that could drift away from the first. I could move them into a shared helper class, but they depend on BuildTest's static game field, so that would mean more churn for little gain.

There is one catch. The helpers read BuildTest.game, so any other test that calls them must assign that field first. ZooLifeTest does this when it sets game = BuildTest.game. The helpers' behaviour does not change; only their visibility widens.